This Kotlin file imports BaseApplication, ActionClickListener, ResultCallback and ToastUtils from packages where they no longer live, so the file will not compile. It should point at the current homes of these classes so the module builds again with the relocated classes.

Right now the file pulls BaseApplication from application, ActionClickListener from app.adapter, ResultCallback from callback, and ToastUtils from util. Those classes have been moved: BaseApplication now sits in app, ActionClickListener in handlers next to TouchDispatcher, ResultCallback in listener next to OnItemActionListener, and the ToastUtils this file should use is in tools. Other files point ToastUtils at several different packages, such as common, utils and app.utils. So I can't copy another file's import here. This file needs the tools one.

I only change the import lines and leave the usages in the body alone, because the simple names stay the same. The code that calls these classes should still resolve, but I still need to check that the moved classes keep the members this file calls, such as the ToastUtils methods and the ActionClickListener callbacks. A clean compile of this module is the real test. Beyond that, a quick check that toasts and clipboard actions still behave is enough.